The session continuation classes in app.obd still refer to RemoteSession, and the channel ones still refer to TransportChannel. The session and channel types now go by ObdSession and Tp20Channel. The continuations must match those names so the package compiles and the docs point at the right methods.

RunSessionContinuation extends ContinuationImpl. It holds the handler twice: as a final handler field and as a mutable savedHandler. It also keeps a result and a label for resuming runSession. Both handler fields, the constructor parameter and the javadoc link are typed as RemoteSession. The session class is being renamed to ObdSession, so this file goes stale. So do its siblings: SessionConnect, ReadReading, RunStep, SessionSendAndReceive, PollUntilDone and RunStepGroup continuations. The TransportChannel continuations have the same problem with Tp20Channel. I could keep a RemoteSession alias type, but a straight rename is cleaner and stops two names lingering for one class.

The fields, label handling and constructor body stay as they are; only the types change. RunStepGroupContinuation also moves its group field from StepGroup to a plain List. That probably needs checking wherever runStepGroup stores it. Other callers that still mention RemoteSession need a search too. A test should build a RunSessionContinuation with an ObdSession and check that the handler is kept.